The favorite-doctors closure that supplies the appointment-mode flow for a Workplace and WorkplaceService extends Kotlin's internal FunctionReferenceImpl runtime class. That couples app code to compiler internals. It should be a plain function type that keeps the same constructor and behaviour.

Today FavoriteDoctorsFragmentOnCreateViewClosure1x1x1x3x1 extends kotlin.jvm.internal.FunctionReferenceImpl. It hands arity, receiver, owner, name, signature and flags up to that superclass, and it also implements (Workplace, WorkplaceService) -> Flow<*>. Its invoke casts boundReceiver to FavoriteDoctorsViewModel, and boundReceiver is a property it inherits from the runtime class. The only thing it actually uses from that base is the receiver. Leaning on an internal class for that is fragile and adds nothing. The sibling closures in this package, and the clinic doctors adapter closure, are getting the same treatment.

I drop the superclass and its import, and keep only the function-type interface. The receiver parameter becomes a private val named boundReceiver, so the body of invoke compiles unchanged. The other constructor parameters stay in place so callers don't break, even though they become unused. I don't turn this into a lambda, because callers construct the class by name. The cast still throws if the receiver isn't a FavoriteDoctorsViewModel.

A test should build the closure with a view model as the receiver and check that invoke returns that view model's flow. It should also check that a receiver of the wrong type still fails on the cast.